Layout call sites hold the result of the row, column and box measure-policy helpers in variables typed with narrow per-layout types, such as RowPolicy, instead of the general MeasurePolicy. These sites should use the common MeasurePolicy type so they stay consistent across the codebase.

In ShapeFactory, the clickable row stores the result of RowPolicies.rowMeasurePolicy(arrangement, alignment, composerImpl, 54) in a local typed RowPolicy. Nearby this value probably only feeds the layout emission next to the compound key hash, the composition-local map and the materialized modifier. That code needs a measure policy and nothing row-specific. The same pattern appears in other files, which use RowPolicy, ColumnPolicy, BoxPolicy or LayoutPolicy. Those narrow declared types tie each call site to one concrete helper return type.

My fix is to declare the local as MeasurePolicy and leave the call and its arguments alone, so nothing changes at runtime. I prefer this to keeping the narrow type and casting later, because the general interface is what the consumer probably expects. Still to check: whether rowMeasurePolicy's return type is assignable to MeasurePolicy, and whether the local is ever used for a row-specific member. Existing UI tests for the row should keep passing, since only the static type changes.